On Android 11 (API 30) and later, the presentation we show on the glasses' secondary display does not reliably come up as an application overlay. The presentation should show as an overlay window on newer Android versions. Behaviour on older versions should stay as it is.

Right now onCreateDialog builds a Presentation from displayContext, or from the activity when that is null, plus the target display. Only afterwards does it call setType(TYPE_APPLICATION_OVERLAY) on the window. From R onward the window type is tied to the window context, which is created from the type when the window is constructed. So changing the type after construction probably comes too late, or is rejected. On R and later, Presentation has a constructor that takes a theme and a window type. I'll use that, passing 0 for the theme so the default is kept and TYPE_APPLICATION_OVERLAY for the type.

That constructor does not exist before R, so I branch on Build.VERSION.SDK_INT. Below R I keep the old two-argument constructor and the setType call. On R and up I skip setType, because the type is already fixed. setLayout(width, height) still runs on every version. I pull the context choice into a local variable so both branches share it. The fallback to super.onCreateDialog when there is no display stays the same.

A test should check two things. First, on API 30 and above the window type is the overlay type. Second, below 30 the old path still sets it.